Image loading in this fragment goes through the GlideWrapper helper. Its chain uses short names like m, S0, r, R1 and v1, and option values like j_2.c and c_2.m(), which nobody can read or check. The same chain repeats across many screens. I want the area background image in the search fragment to load through Glide's public API instead, with the same load behaviour: memory cache on, data cached on disk, a cross-fade, and the bundled drawable as the fallback when there is no URL. The code should then read plainly and be easy to maintain.

Right now, when `area.regionImg` is non-empty, the fragment calls `GlideWrapper.with(AppContextHolder.getContext())`, then `m(url)`, `S0(false)`, `r(j_2.c)`, `R1(c_2.m())`, and finally `v1(binding.bgImg)`. When the URL is empty it sets `ResourceIds.DrawableIds.u2` as the background. The cryptic names are the whole problem: they are unclear, they hide what options are applied, and the same chain appears in sibling classes too (the image view holder, the trademark helper, the brand adapter, the operations dialog). I'm replacing them the same way everywhere so the behaviour stays consistent.

The mapping I'm using is `load(url)`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(binding.bgImg)`. In the sibling files the extra `h()`/`j()` call maps to `centerCrop()`, and `s1` with a custom target maps to `into(CustomTarget)`. This fragment had no such call, so I add no crop here. I could keep the wrapper and rename its methods, but that keeps an extra layer that does nothing the public API doesn't already do. Calling Glide directly is simpler.

I also swap the imports `GlideWrapper`, `mh.j_2` and `wh.c_2` for the Glide, `DiskCacheStrategy` and `DrawableTransitionOptions` imports. The else branch with the fallback drawable stays untouched. Other files still using the wrapper need a look too. To check the result, a non-empty `regionImg` should load into `bgImg` with a cross-fade, and an empty or null one should leave the bundled background in place with no Glide request made.